The booking list loader is written against types and helpers with short, unclear names (k5.r_2, k5.n_2, o5.b_2.a, o5.a_2.a, and a bare k() call on the query) rather than the Room API that the database layer is built on. Nobody can tell from the code what opens the cursor, how columns are resolved or what frees the query. It should be expressed in Room's own public types and utilities, with the same behaviour: same query, same column lookups, and the cursor and query still cleaned up on every exit path. The other booking callables and the database implementation are being brought in line at the same time.

Today `call()` reads the database, three converters and the query off `BookingDaoImpl` and `this.query`. It opens a cursor with `o5.b_2.a(db_0, query_0)` and then, inside the try, resolves every column index by name through `o5.a_2.a(_cursor, "...")`, from "id" through "extBooking". It presizes the result list to `_cursor.getCount()` and walks the rows. The finally block closes the cursor and calls `query_0.k()`. The query field and the constructor's query parameter are typed as `k5.r_2`, and the database local is typed as `k5.n_2`. None of these names says what it is. The surrounding code, the sibling `BookingQuery` locals named `columnIndexOrThrow`, and the `Cursor`/`Callable` shape make it fairly clear that they stand for Room's query, database and util classes, but a reader has to infer that.

The goal is to map each opaque name to the Room symbol with the same meaning. That keeps the behaviour intact and makes the code readable. `k5.r_2` becomes `androidx.room.RoomSQLiteQuery`, and `k5.n_2` becomes `androidx.room.RoomDatabase`. The name lookup becomes `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and the trailing `k()` becomes `release()`, which hands the query back to Room's pool. I write these as fully qualified names, which keeps the import block of this class unchanged.

The cursor-opening helper needs care. The two-argument `o5.b_2.a` maps to `DBUtil.query(db, query, maybeCopy, signal)`, and I have to pick the two extra arguments. I pass `false` for the copy flag and `null` for the cancellation signal. The loop reads every row and then closes the cursor, so an in-memory copy buys nothing. A plain `Callable` has no cancellation signal to pass through. That is probably what the two-argument form did already, and the sibling callables get the same arguments, so all three stay consistent. I could call `Cursor.getColumnIndexOrThrow` directly, but I stay with Room's `CursorUtil` so this class resolves columns the same way the other generated-style callables do.

The edge cases are about cleanup and lookup. The column lookups sit inside the try. If a column is missing, the throwing lookup still runs the finally, so the cursor is closed and the query released. An empty result never enters the loop and returns an empty presized list. `release()` must stay in the finally after `close()`, not move onto the success path, or a failed conversion would keep the query out of the pool.

Other places have to move together. `BookingQueryCallable` and `BookingQuery` use the same helpers and the same `k5.r_2` constructor parameter, and they get the same mapping. `AppDatabase_Impl` swaps its `k5`/`o5` imports for `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `AutoMigrationSpec` and `TableInfo`. Its DAO imports are corrected to the `app.db.dao` package, including the heat-zone DAO that becomes `VelrenixTorlaTixDaoImpl`. `BookingDaoImpl.database` has to be typed as `RoomDatabase` for the assignment here to compile, and whatever builds these loaders must pass a `RoomSQLiteQuery`. That still needs a look across the DAO.

A test should run against an in-memory Room database. It should insert a few bookings and check that the loader returns them all with their converted fields. It should check that an empty table yields an empty list. It should also check that a query result without one of the named columns raises an exception instead of returning partial data. If the query pool can be observed, a test that the query is released after both a normal and a failing call would pin down the finally block.